The import screen still works with the old schedule model, ScheduleData with DaySchedule days. Elsewhere the schedule has moved to TermSchedule, whose per-day data is dailySchedules made of DailySchedule entries. The screen has to take and read the same schedule type as the rest of the app. Otherwise the pending-import dialog can't count the incoming courses, and the screen won't fit with the schedule-building helpers.

ImportScreen takes its second parameter, schedule, as ScheduleData. The pending-import dialog reads pending.getSchedule() as ScheduleData too. It then walks its days as DaySchedule entries and adds up each day's courses list to get courseCount. If the schedule is null, or its days list is null, the count falls to 0. buildSchedule in AppHelpers now takes and returns TermSchedule, so what reaches this screen and what a pending import carries are probably TermSchedule now. The old type no longer fits.

I'll retype the schedule parameter and the local pendingSchedule as TermSchedule. The loop will iterate dailySchedules as DailySchedule, keeping the same null guards and the same summing of courses.size(). That way a schedule with days of 4, 0 and 2 courses still shows 6. I still need to check that pending.getSchedule() actually returns TermSchedule. I also need to check that DailySchedule exposes a courses field, and that every caller of ImportScreen passes the new type. A test should cover three cases: a null schedule gives 0, a null dailySchedules gives 0, and the 4/0/2 example gives 6.